Rx chains across the app call thread switching through one-letter methods: `g(...)` moves results onto the main-thread scheduler and `l(...)` picks a background scheduler. That makes threading hard to follow and easy to get wrong. These calls should read as `observeOn` and `subscribeOn`, with behaviour unchanged.

In SalesInvoiceViewModel, the mark-printed flow takes the `prepare` Single and calls `prepare.g(kk.b_2.a())` before flatMapping into the callbacks. Other chains use the same pattern, for example `.g(kk.b_2.a())` assigned to `SingleObserveOn`, and `.l(Bk.e_2.b)` on a login request. From the result types and the way the calls are used, `g` is observeOn and `l` is probably subscribeOn. Readers have to guess which is which, and a wrong guess could put UI work off the main thread.

I'm renaming call sites to the descriptive methods and keeping the same scheduler arguments, so every thread hop stays where it is. I'm not restructuring the chains or changing which schedulers are picked, because that would change behaviour rather than readability. The same substitution has to be made everywhere `g`/`l` are used this way, including the receipt, dashboard, register, database and report handlers. Before each rename I still need to confirm the call actually means observeOn or subscribeOn. A test should check that success callbacks still run on the main scheduler.